The payment record screen no longer lines up with the networking and title helpers it calls, so it probably fails to build. Its error callbacks are typed against `okhttp3.z`, a type whose meaning is unclear and which does not match what `ResponseCallback` hands back. It also requests bills through a `BusinessApi` method name that is out of step with the API, and it sets its title with a three-argument call. The screen should compile against the current helpers and keep its behaviour: paid bills loaded ten at a time, a visible error state, and the "缴费记录" title.

Today `PaymentRecordActivity` imports `okhttp3.z` and declares both `onError` overrides with it. One override uses the fully qualified `okhttp3.z` and the other uses the bare `z`. `loadRecords` and the load-more path both call `BusinessApi.getInstance().getPaidBills(userId, offset, 10, roomId, …)`. The offset is 0 for the first page and `adapter.getDataCount()` when appending. `initTitle` calls `mTitleBuilder.setTitleText("缴费记录", null, null)`. These are probably the points where the file stops compiling against `ResponseCallback`, `BusinessApi` and the title builder. The same mismatch repeats across sibling activities: they use `okhttp3.z`, title calls such as `g`, `j` and `setTitle`, and `BusinessApi` names that do not fit the API.

The cause is in the signatures, not the logic. The fix is to type both callbacks with `okhttp3.Request` and call the bills endpoint as `getAboutBills` with the same arguments. The title becomes the single-argument `setTitleText("缴费记录")`. I want to keep the two `onError` overrides as they are, leaving one fully qualified, since the import now names the real type. I am not touching the paging, the footer state, the loading layout or the swipe-refresh handling. The error path still calls `mLoadingLayout.showError()` and stops refreshing on the first load. On load-more it still sets the footer back to state 0.

The same treatment has to reach the shipping address, common questions, home dynamic, deliver goods, satisfaction and room selection screens. `BusinessApi` and `ResponseCallback` also need a look to confirm that `getAboutBills` takes (userId, offset, count, roomId). A check should pin down that the first load asks for offset 0 and count 10, that load-more passes the current data count, and that an error on either path reaches the expected error or footer state.